The live match stream in the football repository has two problems. Match push updates hand every subscriber the shared cached FootballMatch object itself, while lineup updates already send a copy, so any subscriber that changes the object corrupts the cache for everyone else. Also, when a subscriber cancels, the initial getMatch fetch keeps running, and a late error from it can hit an emitter that is already cancelled. Both listeners should deliver independent copies, and cancellation should fully stop the initial fetch.

Right now the match push listener's notifyEmitters passes the cached footballMatch straight to every non-cancelled emitter. Its own comment says this differs from the lineups listener, which sends a copy. The value is shared and mutable, so one consumer can silently change what other consumers and the cache see. I'll make the two listeners consistent by calling FootballMatch.copy(footballMatch) once inside the synchronized block and sending that copy to all of the match's non-cancelled emitters. Copying once per notification keeps the cost down, though subscribers of the same match then share that one copy. I'll also update the comment so it no longer says the two listeners differ.

In the Flowable's subscribe block, the emitter's cancellable only removes the emitter from the two push listeners. The disposable from getMatch(id, fromRemote).subscribe is thrown away, so the request outlives cancellation, and its onError callback calls emitter.onError. I'll keep that subscription in a CompositeDisposable created before setCancellable, dispose it in the cancellable, and switch to tryOnError so a terminal signal that arrives after cancellation doesn't reach the RxJava global error handler. I create the CompositeDisposable before subscribing to getMatch and add the subscription afterward. If cancellation happens while subscribe is still running, the composite is already disposed when the subscription is added, and a disposed CompositeDisposable disposes anything added to it immediately.

Tests should check that two subscribers receive distinct instances on a push update, that changing one doesn't affect the cache, and that cancelling before getMatch finishes neither delivers an item nor reports an undeliverable error.